Banners from the ad SDK can end up placed into screens that are already gone. After the song editor is rebuilt, for example on rotation, or after the song list is closed, a ready banner can still go to the old view. Only the live screen should take a banner, and a screen that returns from the background should keep taking them.

As far as I can tell, each screen that shows banners listens for the SDK's STANDARD_READY event and answers by asking for a banner in its R.id.banner area. Nothing seems to stop that listener when the activity is destroyed. So after a recreate, the old PrimePage and the new one probably both answer, and a destroyed BeginPage still hands out its dead area. I want the listener tied to the activity's life: start it at creation and dispose it in onDestroy. I won't stop it in onPause or onStop, because a screen coming back from elsewhere would then lose its banners unless I also restart the listener on every resume, and that brings its own ordering risks. Each screen that shows banners needs the same handling, so I need to check all of them, not only these two.

The tests publish a ready banner and collect the areas that the screens offer. Three things should hold. After song.recreate(), the new editor's area is offered and the destroyed one's is not. A BeginPage taken through pause, stop, restart, start and resume still offers its area. After that same BeginPage is destroyed, it no longer offers it.